In the sport environment sync worker, the local variable that holds the distance passed to the cache write for the map label is called `fallStraight`. The name reads as if the value were always a straight-line fallback, but it is usually the routed walking distance. Rename it to match what it holds, so readers are not misled.

Right now `mapDrawWalkM` takes the route's `distanceMeters` when `routeRes` is non-null. Then `fallStraight` becomes that value if it is non-negative. Otherwise it becomes `SportCalculator.computeStraightLineFallbackMeters` from the GCJ origin to the snapshot target. The result is passed positionally into the cache-writing call, next to `snap.targetName` and before `routePointsOverride`. So in the common case the variable holds the actual remaining walking distance, and the straight-line estimate is only the fallback branch. The name `fallStraight` describes only that exceptional branch. It invites someone to treat the value as an estimate everywhere it is used.

I'm renaming it to `remainMeters`, which says what the value is: remaining distance in meters, whatever its source. The existing comment already explains the fallback. The only other use is the one argument a few lines later, and I'll update it too. Behaviour doesn't change: same expression, same argument position, same negative-distance check. No new test is needed. Existing tests that cover a negative route distance falling back to straight-line should still pass unchanged.